Several unrelated callback interfaces share the name ResultCallback across different packages. The camera transform screen imports one while the signed API client expects another, so which contract applies is unclear. Each API's callback should have one distinct, unambiguous name.

Today TransformCameraActivity imports callback.ResultCallback and passes anonymous ResultCallback<ResultInfo> instances to SignedApiClient.sendSignedRequest at two call sites. The client's signature, however, takes app.callback2.ResultCallback. Other ResultCallback types live in app.callback and callback and serve the identify/OCR flows, where one screen even overrides succeed1/fail1 instead of succeed/fail. With this many same-named types, it is unclear whether the activity's callback really matches what the client calls, which is succeed(parse) on success and fail(e) with an ApiException.

I'm giving the signed-request callback its own name, ApiResultCallback in app.callback2, and IdentifyResultCallback to the identify flows. That is clearer than picking one shared ResultCallback, because the two flows fail with different exception types. In this file that means swapping the import and both anonymous classes, and keeping succeed(ResultInfo) as it is. Every other caller of sendSignedRequest has to move too. A test should check that a parsed result reaches succeed, that an ApiException reaches fail, and that a null callback is tolerated.